The grid and line-update helpers for the EQ plot are called as extensions on the chart surface, including on a nullable surface reached through `binding?.surface`. That reads like a null-safe call when it is not, and it ties these helpers to the surface type. The helpers should take the surface explicitly. The EQ tab should keep behaving as it does now whether or not the binding is present.

In the EQ tab, `updateBand` and `updateLineData` call `binding?.surface.updateDataLine(...)`. Because that compiles, `updateDataLine` is probably an extension declared on a nullable surface receiver. A reader sees `?.` and assumes the call is skipped when the binding is null. In fact the helper always runs and has to handle null itself. The grid setup in the non-v2 branch calls `surface.updateUIwithGrid(xAxis, yAxis)` in the same style. I want these helpers to be ordinary functions that take the surface as their first argument. Then the nullability is visible at the call site and the helpers no longer pose as members of the chart class. The same shape also fits whatever place the helpers are moved to, which still needs checking across the other files that change.

The call sites keep their other arguments and their order: the line index, the pre-gain or 0.0 offset, and `LanlenoDsp.FLT_RSP_SIZE_N`. The crossover line is still refreshed only when `eq.group == 1 && eq.nCh == 8 && eq.dsp.xover_en`. The helper definitions change elsewhere, and every other caller in the project needs the same rewrite. A test should check that a null binding still leaves the update as a no-op without a crash. It should also check that band, total and crossover lines receive the same data as before.